After a rotation or any other recreation of the batch screen, the Practice tab in the OMET practice section comes back without its test series list. It should show the same list it showed before, as the other tabs do, without the user having to reload the screen.

In `onCreateView`, `OmetPracticeFragment` already has a restore branch. When `savedInstanceState` is non-null, it reads a "testSeriesArray" list and passes it to `loadTestSeries`. Nothing ever writes that key, though, so on restore the read returns null and the tab has nothing to draw. The fresh-start path only calls `loadTestSeriesFromServer`. The restore path also never calls `setContentContainer`, which probably switches the view from its loading state to the content, so even with data the list would likely stay hidden.

I'll override `onSaveInstanceState` to store `testSeriesToDisplay` under the key the restore branch reads, and call `setContentContainer` after `loadTestSeries` on restore. I could refetch from the server whenever state is restored, but that costs a network call and ignores the restore branch that already exists. One case needs a look: if the fragment is saved before the server responds, `testSeriesToDisplay` may still be null when it is stored.

The test should do a real save and restore rather than `recreate()`. It saves the activity's state into a Bundle, builds a new `BatchActivity` from it, and finds the restored `OmetPracticeFragment`. Its list should read "OMET daily targets", "0", " / ", "1".